In the commitment listing dialog, ticking the "paid" option gives the wrong result. It should list only empenhos that have payments, but today it shows the wrong ones. Users filtering for paid commitments need a correct list.

When rPago is selected, the where clause in DlgRelacaoEmpenhos asks for empenhos whose summed CONTABIL_PAGAMENTO.VALOR equals zero. That is the opposite of "paid". It probably also drops empenhos with no payment rows at all, since SUM over no rows gives NULL and NULL = 0 is not true. The liquidated filter just above uses the form "!= 0" on CONTABIL_LIQUIDACAO. The fix is to give the paid filter the same form, so it keeps only empenhos with a non-zero payment total. Empenhos with no payment rows stay out either way, because NULL != 0 is not true either. I could have used EXISTS, but matching the liquidated filter keeps the two consistent.

A test should set up one órgão with three empenhos. The first is liquidated and paid, the second is untouched, and the third is liquidated but unpaid. With rPago ticked, the report must list only 0001. That pins down that the unpaid liquidated one and the untouched one are both excluded.